When an APK with the same file name is downloaded again, the new bytes are appended to the leftover file, so the result is corrupt and fails to install. The download should also release its file, stream and connection every time, including when cancelled or failing.

The download thread builds apkFile from the last part of the URL inside mSavePath. It opens it with a FileOutputStream in append mode, so a partial or earlier copy left by a cancelled download or a retry gets the new content added after it. Nothing resumes from that offset; rrr is read from apkFile.length() but the request still fetches the whole file. I open the stream in overwrite mode instead. That also means rrr reads as zero once the file is truncated, which I still need to check is fine for the progress math. Nothing releases fos, the InputStream or conn when the loop breaks on ifStopDown or when an exception reaches the outer catch.

I wrap the work after opening fos in try/finally. I move ins out so it can be closed there, guarding for null because the getContentLength() == 0 branch never opens it, and I call conn.disconnect(). A test should download the same URL twice and check the file size matches the content length. It should also stop a download midway and confirm the file can be deleted or rewritten.